When a Moodle enrolment export fails, it often fails silently. If Moodle refuses to create a user, for example because another account already uses that email address, the export continues with no user id. Group and enrolment calls that Moodle rejects inside an ordinary 200 response also pass as successes. The export should stop and report Moodle's actual reason for refusing.

In createUser, the catch for RestClientException only prints the message and then returns whatever userId it holds. If creating the user fails, the caller gets null and carries on with a user that does not exist. The lookup step catches its own errors, so anything that reaches this catch comes from the creation call. I'll keep the print and rethrow the same exception. That way the export stops with Moodle's cause instead of a null id that breaks something later. I prefer rethrowing the original exception over wrapping it, because the caller then sees it as a RestClientException. The test relies on this: it changes usernamemat on enrolment 1000 so Moodle refuses a new user with an address that is already taken. It then expects the exportmatriculamoodle request to throw with a RestClientException cause. Afterwards it restores the username so the rest of the test keeps working.

The two posts near the end, one of them addUserToGroup, read the response as Object and never inspect it. Moodle reports failures inside a 200 body, so Spring never raises an error for them. I'll read the body as a String and throw a RuntimeException carrying the body when it contains "exception". That quoted key check is a heuristic: a successful reply that happened to include that quoted text would be misread as a failure. A null body is still treated as success.